The photo tool overlay reads the animation config's "immersive mode supported" setting under a name that the config no longer uses. Showing, hiding and dimming the system bars should all follow that setting under its current name. They should behave exactly as before, so that immersive full-screen photo viewing keeps working on devices that support it and stays off on devices that do not. Hiding the bars also depends on a device check, which needs to be available to the overlay.

Each of the three system-UI methods in the overlay (showSystemUi, hideSystemUi and setSystemUiLowProfile) first offers the call to PatchProxy. Otherwise, each acts only when the immersive flag on AnimationConfig is true. showSystemUi checks that Build.DISPLAY is non-null and starts with "Flyme", and picks a different flag value for those builds. hideSystemUi also requires that DeviceUtils.isSystemUiHidingDisabled() is false, and then sets 3846. The low-profile method sets 3586. The config field is being renamed from immersiveModeSupported to immersiveSupported, so every read here has to follow the rename. Otherwise the overlay no longer compiles.

I am only switching the field name. I could keep the old name alive as a second static on the config, but two mutable booleans can drift apart if only one is assigned. One field with one name is simpler. DeviceUtils now lives in lorriren.common.util, and isSystemUiHidingDisabled() returns false, so hiding is gated by the immersive flag alone. The overlay's import of DeviceUtils still needs a look to confirm it resolves to that class. Other readers of the old field name elsewhere in the project probably need the same rename. A test should pin down these cases:
- With the flag on, hiding sets 3846 and low profile sets 3586.
- With the flag off, none of the three methods touches visibility.
- showSystemUi takes the Flyme branch only for a non-null DISPLAY with that prefix.